The image loader's memory cache has two problems. Evicting a bitmap recycles it even though an image view may still be drawing it, which can crash with a recycled-bitmap error when the cache fills up. The cache limit is also meant to be one fifth of the maximum heap, but on some heap sizes it comes out wrong, for example zero. Both should behave as intended.

Eviction in trimToSize calls entryRemoved(true, key, value, null). In the override, the recycle guard only checks that oldValue is non-null and differs from newValue. With a null newValue that is always true, so every evicted bitmap still alive behind its SoftReference gets recycled. Eviction happens whenever other images push the cache over its limit, and the evicted bitmap may still be bound to a view. So I'll add the evicted flag to the guard: evicted entries are left to the garbage collector, and replaced entries are still recycled, because putInMemory always passes a fresh SoftReference. The usageCounts cleanup stays unconditional. Explicit removals probably still recycle, which I should confirm at their call sites. The comments in the override and in trimToSize need updating to match.

The size bug is operator precedence. The cast applies to maxMemory() before the division, so the long is narrowed first. If maxMemory reports Long.MAX_VALUE (no limit), the cast gives -1 and the limit becomes 0. Any heap above the int range gets truncated. Dividing first and then narrowing fixes this for realistic heaps. Tests should check three things: an evicted bitmap is not recycled, a replaced bitmap is recycled, and the computed limit matches one fifth of the heap.